The callbacks on ContactView have names that do not match what they do. showSelectedRelation and showSelectedContact report a submitSocialInfo result, and showContactName and showContactPhone report a submitContactInfo result. The names should say which request succeeded or failed, so implementers and presenters stop misreading them.

Right now SocialInfoPresenter calls showSelectedRelation when submitSocialInfo returns result 1, and showSelectedContact otherwise. It calls showContactName and showContactPhone in the same way for submitContactInfo. In SocialCertActivity the "success" ones toast and then finish, and the others only toast. The interface Javadoc already says "accepted / refused", but the names suggest picking a relation or showing a contact's name or phone. showRelations is also vague, since only the family list (propertyid 3) goes through it and showContactRelations handles the rest. I'm renaming these to showFamilyRelations, showSocialInfoSuccess/Failure and showContactInfoSuccess/Failure. I'm not folding them into a single message callback, because success finishes the screen and failure does not.

This is a pure rename with no change in behaviour. The presenter calls, the activity overrides and the comments that name the old methods all have to change with it. Other ContactView implementers probably exist and still need a look. A test should check that result 1 reaches the success callback and that any other result reaches the failure callback for both submits, and that the family-list loader still passes null through when "list" is missing.